The travel screen's board has no way to see the dogs that have been put away in storage, or to bring one back. Players can buy, merge and browse the handbook, but once a dog goes into the bag it is out of reach from the board. We want a warehouse entry on the travel screen that opens a dialog. The dialog should list the stored dogs with their level and count, and show how full storage is. It should let the player pick one and place it back onto an empty board cell, with the board and the list refreshing afterwards.

The warehouse dialog inflates a new dialog_warehouse layout through DataBindingUtil.inflate and expects a DialogWarehouseBinding back. The data binding mapper in this file resolves layout ids to binding implementations in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to a local constant. The getDataBinder switch checks the view tag and builds the matching *BindingImpl. InnerLayoutIdLookup.sKeys maps a tag string back to the layout id. Today none of these knows about dialog_warehouse. If I inflate that layout as things stand, the mapper cannot produce a binding, and the dialog cannot be built.

So I am registering the layout in all three places, the same way fragment_travel, dialog_tb_dog and the others are registered. I give it a new constant, LAYOUT_DIALOGWAREHOUSE = 119, and put its id into the sparse array. I add a switch case that accepts the tag "layout/dialog_warehouse_0" and returns DialogWarehouseBindingImpl, and otherwise throws the usual "tag ... is invalid" IllegalArgumentException. I also add the sKeys entry. The value 119 must not collide with any existing LAYOUT_* constant, so I need to check the full list past the ones visible near the top. I also need to confirm the sparse array's capacity argument doesn't matter, since SparseIntArray grows on demand. A mismatch among the three entries would surface as either a null binding or an invalid-tag exception at inflate time. DialogWarehouseBindingImpl itself has to exist with the num, lytEmpty, btn, list and ivClose members that the dialog uses.

Outside this file, TravelVM gains bagInfoData, bagInfo() and dogOut(). RemoteStrategy wires tvWarehouse to open the dialog, so the travel layout needs that view. A test should inflate dialog_warehouse and assert a DialogWarehouseBindingImpl comes back. It should also check that getLayoutId("layout/dialog_warehouse_0") returns R.layout.dialog_warehouse.